The helper that picks the inspections in force is called `m`, which says nothing about what it does. Callers can't tell what they get back. It should carry a descriptive name, and its class header comment should match, so the code reads clearly without any change in behaviour.

In `h4.d_2`, the static method `m(List inspections)` gathers inspections into a `LinkedHashMap` keyed by kind and building. Per its doc comment, it keeps the latest of each kind in each building and orders them soonest due first. The only hint of that is the comment, since the name is a bare letter. The class header comment also points readers at "(m)". I am renaming the method to `inspectionsInForce` and updating the header comment to match. The body, the comparator it sorts with and the return value stay as they are.

This is part of a wider effort to give opaque names meaningful ones across the project, so other classes are being renamed alongside it. A rename is a static change, so every caller of `h4.d_2.m` still needs a look and must be updated, or the build fails. Reflection or string lookups are unlikely but worth a quick search. I am leaving `k` and `o` alone for now. No new test is needed, but an existing test of the in-force selection should compile against the new name and still pass unchanged.